The submit runnable for the third registration step works fine, but its two locals have vague names. `paramString` holds the photo's file name, not a parameter, and `localFile` is really the front photo file. Anyone reading the upload path has to work that out. The names should say what the values are, and the runnable's behaviour must not change at all.

Right now `run()` takes a string from `UserRegisterNewActivity3.paths`, keyed by `frontPhotoView.getId()`, and builds a `File` under `AppStorage.getPicPath()` from it. It recycles any previous `pendingBitmap`, then resets the bitmap to null and `jpegQuality` to 0. If the file exists, it decodes it and computes the quality from its length. Finally it always sends message 1 to `resultHandler`. The only problem is readability. `paramString` suggests a method parameter even though it is a looked-up file name, and `localFile` doesn't say which file it is. I'll rename them to `fileName` and `photoFile`, since the map value is joined to the picture directory as a child name.

This is a rename only. The recycle-then-reset order, the `exists()` guard and the unconditional message send all stay exactly as they are. The variables are local, so nothing else in the project references them and no other file needs to change. Nothing new needs a test. Existing coverage of the submit path, if there is any, should still pass, including the missing-file case where the bitmap stays null and the quality stays zero.